The predicate classes in the comment and detail filters name their single test parameter `obj`, which says nothing about its role. Rename it to `value` in each `test` override so the filters read the same and are easier to follow, with no change in behavior.

In DetailEventFilter, `test(Object obj)` first asks `MossProxy.iS` whether to redirect. If it does, it returns the unboxed result from `MossProxy.aD`. Otherwise it casts `obj` to CommentItemWrapper and calls `CommentViewModel.isCommentType`. The generic name `obj` is the only problem. I want `value` here and in the sibling predicates, among them CommentMatcher, CommentIdMatcher, FollowStateFilter and the player-block filters, so they all read alike.

This is a rename only. Every use moves together: the `Object[]` passed to both proxy calls and the cast in the fallback. The redirect id 5379, the `Class[]` signature array and `Boolean.TYPE` stay exactly as they are, since changing them would alter dispatch. The existing comment about the ClassCastException on a non-CommentItemWrapper input still holds. Because a parameter name does not affect the override or callers, a test only needs to pin down unchanged results: true or false for wrapper inputs, and the same exception for other types.